`observeFragment` in `MetricsFragmentObserver`, and several other classes, build lists through the unclear helpers `jj1.n.e()` and `jj1.n.c(...)`, which work on a `kj1.b_2` type. Readers cannot easily tell what these do. They should use the standard Kotlin collection-builder calls instead, so the code is readable and consistent across the project, with no change in behaviour.

Right now `observeFragment` gets a `kj1.b_2` from `jj1.n.e()`. It adds three jobs, each started with `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope` (via `fragment.D()`), and then passes the list to `jj1.n.c(create)` and drops the result. The way these helpers are used fits a list builder: `e()` creates it and `c()` seals it. The same pair shows up in `WindowEffects`, `TreeDiff`, the chat header, go-live and purchase lambdas, and `jj1.n.d(iterable, 10)` plays the role of `collectionSizeOrDefault`. I'm replacing them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and typing the local as `java.util.List`. This is better than adding a wrapper or alias: the calls then say what they do, and the unclear type goes away.

Since the built list is thrown away here, the only part that matters for behaviour is the three `launch` calls, and those stay exactly as they are. The arguments, start mode and lambdas (`LaunchGuard2`, `MetricsStartLambda`, `SuspendWorker`) do not change. Every other call site and import of `jj1.n` (one is an explicit import) has to move to the new calls in the same step. After that, the remaining uses of `kj1.b_2` probably need a check. A test should confirm that observing a fragment still starts all three jobs, and that lists built elsewhere keep their element order.